The card order flow's navigation values are named after screens, and one of them shares its name with the reorder-reason type, which carries an awkward numeric suffix. That makes navigation calls hard to read and easy to mix up. Names should say which way the flow moves, and each type should have one clear name.

Right now the switch table gives each `CardOrderNavigation` ordinal a case number. `CardOrderName` maps to 1, `CardOrderReason` maps to 2, and every other ordinal reads 0. Each write is guarded against `NoSuchFieldError`, and the array is then stored in the field whose name mentions `CardEntryPoint`. That field name is unclear, but the comment says it holds the navigation mapping, so I leave it alone. The real trouble is the constant names. `CardOrderReason` as a navigation value collides with the reason enum, which is why that enum sits behind a `2` suffix. The values also describe the screen, not the direction of travel into the address step.

I rename the constants and keep the case numbers. Forward-to-address stays case 1, back-from-reason stays case 2, and back-from-overview stays 0. I update the comment to match. The callers in `ContinueAction` and `ContinueCoroutine` need the new constants, and the reason enum can take its plain name throughout `CardOrder`, its creator, the request and the warning use case. Its parcelled name and its "reason_type" value probably need checking too. A test should pin the ordinal-to-case mapping for all three navigation values.